If the user leaves the movements screen (or the line map screen) while a request is still running, the progress indicator can stay on screen for good. The reply arrives after the fragment has detached and is discarded before the indicator is dismissed. The indicator should always go away once the request ends, whether or not the screen is still showing.

Today each callback in MovimientosFragment first checks isAdded() and returns early if the fragment is detached. Only after that check does it call activity.hideProgress(). This applies to succesGettingMovimientos, errorGettingMovimientos and onGetInfoError. The progress indicator belongs to the activity, which is captured when the request starts. So when the user navigates away mid-request, the early return skips hiding it, and the activity is left with a spinner nobody dismisses. LineaMapaFragment follows the same pattern in onActualizarParadasLineaError, onActualizarParadasLineaErrorConexion and errorGettingRecorrido, so I'm changing those callbacks too.

The fix is to call hideProgress() before the isAdded() guard. The guard still protects what really needs an attached fragment: requireContext(), getString() and setting the adapter. I'm keeping the guard rather than dropping it, because those calls would throw on a detached fragment. I'm assuming hideProgress() is harmless when the activity is finishing or no progress is showing, but that still needs a look. A test should leave the screen before a success and before an error reply arrives. It should check that the progress is hidden and that no alert or adapter call happens.